When a user taps a track in the library list and the queue holds several tracks with the same title, playback starts on the first track with that name instead of the one tapped. Tapping a track should play that exact entry whenever it is the one at the tapped position.

Right now `findIndexInCurrentQueue` takes the selected track's title and scans the sequencer from index 0. It returns the first media item whose `name` equals that title. The list position is used only when there is no sequencer or no name matches at all. Duplicate titles are common, for example live versions, remixes or generic names like "Intro", and in those cases any later duplicate is unreachable. To fix this without moving to id-based matching, I check the item at `listViewPosition` first. The check only runs when the position is within `0 until queueSize`. If that item's name matches, I return the position. Otherwise I keep the existing first-match scan and the fallback.

I'm keeping title matching rather than switching to ids because that would be a bigger change and I would need to check what identifiers the sequencer's media items actually carry. The range check stops a stale or negative position from reaching `getMediaItem`, and the safe call handles a null item. The Java `TrackListFragment` has the same lookup and needs the same fix, written with an explicit bounds check and a null check, so both screens behave alike. I'll update the doc comments in both places. A test should cover duplicate titles, with a tap on the second duplicate returning its own index. It should also cover a position whose item has a different name, which should still return the first name match, and an out-of-range position, which should fall through to the scan.